The QmsBus receivers in MemberInterestsActivity, and in several other activities, compare event types and codes against bare integers such as 11, 4, 5, 6, 1, 2 and 3. Nothing in the code says what these numbers mean. The only hints are scattered comments, and the same values are repeated in several screens. If a sender and a receiver drift apart, the mistake is easy to miss. I want every type and code compared by a named, shared meaning instead of a literal. Behaviour must stay exactly as it is: city selection, choosing a pay method, and WeChat and Alipay results.

Today the receiver registered through QmsBus.getDefault().acceptDefaultEvent in MemberInterestsActivity branches on raw numbers. Type 11 updates the city label and calls getActivityRights(cityCode). Type 4 selects the payment path: code 1 calls payByWx, code 2 calls payByAli, and code 3 puts orderId in a Bundle for the QR code page. Types 5 and 6 are the WeChat and Alipay results. For both, code 1 goes to toPaySuccessActivity. Code 2 shows "支付取消" for type 5 and "支付失败" for type 6. The only places these meanings are written down are comments, and the comments already have to explain what the numbers do.

The underlying problem is that senders and receivers across the app agree on these integers only by convention. MemberOrderInsertActivity repeats the same 4/5/6 handling. Other screens use 1, 7, 9, 12 and 14 for icon selection, exit, bank selection, address and nickname. A single shared holder of named constants in the commons package, EventType, makes each meaning explicit and puts it in one place. The alternative would be private constants in each activity. That keeps the duplication, so two screens could still disagree, which is why I'm not doing it.

The constants have to be compile-time int constants. They appear as case labels in the switch statements for the pay results, so static final ints are required. An enum would mean changing QmsEvent's getType and getCode, which is a much larger change. Codes are named per type, for example TYPE_WX_PAY_RESULT_CODE_CANCEL and TYPE_ALI_PAY_RESULT_CODE_FAIL, even though both equal 2. Code 2 means cancel for WeChat and fail for Alipay, and a single shared name would blur that. Every constant must keep its current value exactly, or events will silently stop matching.

The same replacement is needed in MemberOrderInsertActivity, SettingActivity, both UpdateUserBankActivity variants, UpdateInfoActivity, MyInfoActivity, and probably the senders as well. Those are the dialogs and pay callbacks that post these events, and I still need to look at them so both ends use the names. The city-label split logic and the orderId handoff stay as they are.

A test should check that each constant keeps its old value: city 11, pay method 4 with codes 1 to 3, WeChat result 5 and Alipay result 6 with codes 1 and 2, exit 7, bank 9, address 12, nickname 14, and icon 1 with codes 101 and 102. Ideally a test also posts each event to MemberInterestsActivity and checks that the expected presenter call or toast still happens.